DMSFormatter mis-formats some angles. Values between -1 and 0 lose their minus sign, and rounding can leave 60 in the minutes or seconds instead of carrying into the next part. Parsing also rejects input with spaces, such as 12º 30' 45". Each case should give the correct text or value.

Right now `format` splits the raw angle with `DM`, `DMS` or `DMSi` and rounds each part on its own in `toFormattedString`. The degree part of -0.5 is probably 0, so the sign disappears if the minutes are printed as absolute values. Separate rounding is why 48.99999 in IF with two decimals probably prints 48º60.00'. I will round the whole angle first to the smallest unit shown: minutes for IF, seconds for IIF and III, scaled by 10^decimalPlaces. Then I split it, take the sign from the rounded value and print the absolute degrees. Fixing the carry afterwards, part by part, would be messier. A value that rounds to zero gets no sign. The F format still uses the raw angle.

For `parse`, spaces between the parts probably produce empty tokens that break the accumulation, so I drop empty tokens. Tests should cover -0.5 in IF, -0.01 in III with padding, the 48.99999 carry, -12.516666 in IIF, and "12º 30' 45\"" parsing to 12.5125.